Every no-internet settings dialog across the fragments and the dashboard is called with a bare literal 1 as its last argument. Nobody can tell what that number means. The calls should say outright that the dialog is for a missing internet connection, so readers and later edits don't have to guess.

Here, when Utility.isNetworkAvailable fails before navigating to TodayPlannerListFragmentTemplate13, the code calls Utility.showSettingDialog with the no-internet message, the no-internet title and a trailing 1. That integer probably picks the dialog's kind or its settings action inside the helper. As a raw literal it says nothing at the call site. The same pattern repeats in CreateVisitReportFragment, UserProfileFragment, StaticWorkFormMainFragment, DashBoardActivity and others. One of them even carries a comment explaining that the 1 is passed through unchanged. I'll name the value once as Utility.NO_INTERNET_CONNECTION and use that everywhere, rather than adding a comment at each site or an enum that would change the helper's signature.

The constant has to equal 1 exactly, or the dialog's behaviour changes quietly. I still need to check how showSettingDialog branches on that argument. I also need to look for any other callers, possibly outside these fragments, that pass 1 or other codes and should get named constants too. Since behaviour shouldn't change, a test should check that NO_INTERNET_CONNECTION is 1 and that the dialog still opens the same settings screen.